The screen-test helpers are scattered across the area helper classes. Each area's tests have their own copy of things like opening the app's deep links, waiting for texts on a screen, clicking a row by its text, clearing the queue of started activities, passing a finished child screen's result back to its caller, and adding another doctor to the data. The courseware test even carries a private helper for handing back results. These copies drift apart and have to be fixed in several places. Every area's tests should use one shared set of screen helpers, and they should behave the same everywhere.

Right now the courseware test gets nearly all of its screen work from LiveTesting. It makes the lecturer with LiveTesting.lecturer, opens the room with LiveTesting.openLink, waits for texts and clicks rows through LiveTesting, and clears started activities with LiveTesting.clearStarted. It also has a private static returnResult of its own. That helper asserts the finished activity is finishing, then feeds the finished activity's result code and result intent into the caller's shadow through receiveResult. PatientTesting has its own openLink, waitForTexts and texts walker as well. So the same helpers exist in at least two area classes, and probably in more.

The cause is that each area has its own copies of these helpers, and Screens does not hold them yet. Screens already holds the generic pieces: start, idleUntil and visibleTexts. It is the natural home. openLink, waitForTexts (for an activity and for a root view), texts(View), textView, click, clearStarted and returnResult all move into Screens. Making another doctor's account is about doctors, not live lectures, so Doctors.otherDoctor takes the place of LiveTesting.lecturer. I am keeping the area classes for what really belongs to an area. LiveTesting still provides lectures() and nextStarted here, and PatientTesting keeps patients and dialogs. The alternative is to keep the area copies and make each one delegate to Screens. That would leave two names for the same thing, and I would rather have every caller use the one shared name.

returnResult moves into Screens with the same behaviour, including the assertTrue that the finished activity is finishing. It is called in the same order as before, innermost screen first: the detail's result goes to the list, then the list's result goes to the room. That order matters because the list's result is only set once it has handled the detail's. waitForTexts keeps its roughly 10-second idleUntil limit, and its failure message still lists the texts it was waiting for and what was on screen, which makes failures readable. The PatientTesting.login wrapper drained leftover started activities after logging in. I need to check whether Screens.clearStarted covers that for the callers that used it.

All the other tests that call the removed area helpers need the same update. LiveMemberTest is already in this set, and there are probably patient-area tests as well. Any call to PatientTesting.openLink, waitForTexts or texts has to move to Screens, or the build fails. The javadoc on PatientTesting also needs updating so it describes only what that class still holds.

No new behaviour is being added, so the existing tests are the check. The courseware flow should still reach "5/5" after the results come back through the chain. The operator's page change should still reach the IM server. Full screen should still open at position 4 and hand back position 5. These passing unchanged after the move is what shows the shared helpers behave like the copies they replace. The new Screens.idleFor deserves its own use in some negative check, so that it does not sit untested.